Every config-screen test class (listening, piano, all-at-once, centre, memory and others) repeats the same scaffolding: a temporary folder, a setUp that builds the screen rig on it, and a tearDown that stops the fake server and disconnects all BLE pods. Each also repeats the same checks that Start refuses without pods, that the device-list button opens the device list, and that Start launches the game once pods are connected. The copies can drift, and a missed teardown leaks state into later tests. Setup, cleanup and these shared checks should each be written once and reused.

Today ActCfgListeningTest keeps a TemporaryFolder rule and a ConfigScreenRig field. The @Before builds the rig from tmp.getRoot(), and the @After calls rig.fx.server.stop() and then BleUtil.getInstance().disconnectAll(true). The sibling classes (Piano, AllAtOnce, Center, Memory) carry identical copies. In the test body, after saving, each class clicks startNowBtn and checks that the latest toast is promitview_devInsufficient formatted with 0. It then clicks its device-list button and checks that the next started activity is ActDevList. After connectPods it clicks Start again, reads the next started intent and checks its class against the game activity (ActGmListening here).

I want the rig to own its whole lifecycle, so I am making ConfigScreenRig a JUnit rule that each class declares as a single @Rule field. The alternative the code suggests is a shared base class holding the @Before and @After. But a rule composes better with the RobolectricTestRunner classes, keeps the temp folder private to the rig, and cannot be forgotten the way an overridden tearDown can. The rule has to keep the current order, stopping the server before dropping the pods. Cleanup must run even when a test fails, and the temp folder has to be created before the rig builds on it and deleted afterwards. That means the rig probably wraps or chains its own TemporaryFolder.

For the body, I am folding the two repeated sequences into helpers. One checks that Start is refused without pods, given the activity, its Start button and its device-list button; the button names differ per screen (deviceListButton, devListBtn, devListButton). The other clicks a button, asserts the started class and returns the Intent, because callers still inspect the DevList and GmPianoCfg extras. The ActDevList, TemporaryFolder, Before, After and BleUtil imports go away. ShadowToast also goes from this file, but the other classes keep it where they still read toasts directly. I still need to confirm where the helpers live so the unqualified calls resolve, as connectPods already does.

The tests keep asserting the same facts: the toast text with 0 pods, ActDevList as the next activity, the exact game class, and the extras. A failure message from inside the helpers should still make clear which screen broke.